The preview for the additional size range carousel card no longer compiles: the card model and its composable now take different parameters. The preview should build the card with the current fields and event callback, so that it renders the same fixed sample data (with its stable release date) on every run.

The preview builds a ThreadDetailsCard.AdditionalSizeRangeCarouselCard using images, description, preorderInfoBoxData, cta, drawData, drawTimerData and launchInfoBoxData, and passes onCtaClicked to ThreadDetailsAdditionalSizeRangeCarouselCard. Those names no longer match the card and composable signatures, which the other reworked files probably reflect; HomeProductCta, for instance, now passes card, thread and enabled to CheckedNotifyMeCta. I map the same sample data onto the current fields. The image list goes into imageData, the size range string into availableSizeRange, and the new availableSizeRangeGender becomes null. The old info box, CTA and draw fields give way to action, threadCard, contentThread and productTextCard, all null.

I keep the fixed millisecond ReleaseDate.LaunchToday so the preview stays the same on every run, and I update the comment to name the nulled fields. The callback becomes onEvent with an empty lambda, since the preview doesn't react to clicks. Rather than adding richer sample data, I null the new fields so the preview covers only the basic card. A check should confirm the preview compiles and renders title, price and the size range.